The pricing screen speaks of "plans", where each plan is one of the four categories. It asks for the active plans, whether the user has full Complete access and what that access is called, a plan's display name, whether a plan is a bonus that doesn't fit the profile's gender, the suggested and visible plans, and the perk lines Complete adds. PlanAccess answers all of these only under its own category names, so the screen cannot use it. PlanAccess should answer these questions in the screen's vocabulary, with the same results it already gives.

PlanAccess already has every answer the pricing screen needs, under category-oriented names. These are getActiveCategories, getPlanLevel, getPriceLabel, isGenderExcluded, getCategoryLabel, getHabitCategories, getVisibleCategories and the static tips list set up in its static initialiser. The screen's code uses a different vocabulary, which the Kotlin-side glue (Plan.ALL, icons, Pricing) also reflects. The gap is purely in naming. No behaviour is missing.

I'll add thin static delegates at the end of PlanAccess rather than rename the existing methods, because other screens probably still call the category names. I'll also avoid rewriting the pricing screen, which would spread the translation across many call sites. Each delegate except the full-access check forwards directly to one existing method, so the rules stay in one place. The full-access check reuses the existing plan-level and active-category data and adds no new rule. Some underlying methods seem to return raw collections, so the typed wrappers need @SuppressWarnings("unchecked"). completePerks is a static final field that aliases tips. Because it is declared after the static block that assigns tips, it picks up the assigned list and not null. It stays the same immutable list, so no copy is needed.

A test should check that each delegate agrees with its underlying method for a few sample profiles and timestamps. The full-access answer should be consistent with getPlanLevel and getActiveCategories for those profiles, and completePerks should be the same list as tips. The pricing screen and its glue file still need a look to confirm they call exactly these signatures.